The binding class for the content-edit dialog can't be used the way other view bindings are. It only has a constructor, so callers can't inflate the dialog_content_edit layout or bind an already-inflated view through it. The field for the edit area is also named `editField`, which doesn't match the view's ID in the layout (content_view). The class should offer the usual `inflate`/`bind` entry points, and the field should be named after the layout ID. That way the dialog can be built from its layout and fails clearly if a required view is missing.

Right now `DialogContentEditBinding` holds `rootView`, `editField`, `loadingView` and `toolbar`, and has a constructor and `getRoot()`. Nothing ties it to a layout. Anyone who wants the binding has to find each view by hand and call the constructor, and nothing checks that the views exist. The field name `editField` also breaks the convention that a binding field is the camel-cased layout ID. The layout ID is content_view, so the field should be `contentView`. Sibling bindings in this package such as `ViewBookPageBinding`, `ViewReadMenuBinding` and `ActivityBookReadBinding` are getting the same treatment, so I'll follow that shape.

I'll rename the field and constructor parameter to `contentView`. Then I'll add three static methods. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates R.layout.dialog_content_edit against the parent without attaching, adds the root itself if asked, and then calls `bind`. The third is `bind(View)`, which looks up R.id.content_view, R.id.loading_view and R.id.toolbar in order with `ViewBindings.findChildViewById`. It breaks out of a labelled block on the first missing view and throws a NullPointerException that names the missing resource. A labelled block keeps the single error path in one place and avoids three separate throws. I'm also adding imports for R, ViewBindings, ViewGroup and LayoutInflater.

There are some edge cases. Calling the three-argument `inflate` with attachToParent true and a null parent will throw when `addView` is called. `bind` casts the root to ConstraintLayout, so a layout whose root is some other type would fail at that cast. Any code that still reads `binding.editField` won't compile after the rename, and that still needs a look across the dialog's users. A test should inflate the real layout and check that all three fields are non-null and that `getRoot()` returns the inflated view. It should also check that `bind` on a view without one of the IDs throws with the message starting "Missing required view with ID: ".